Across the activities, toast messages are shown by passing a bare literal 0 as the duration argument to Toast.makeText. It works, because 0 is the short duration, but it hides the intent, draws lint warnings about an invalid duration value, and breaks from the usual Android style. In this goods detail screen and elsewhere, every toast should name its duration through the platform's own duration constant. What the user sees must stay exactly the same: the same messages, the same length on screen, shown in the same places.

Right now this activity shows its toasts with Toast.makeText(mActivity, message, 0). These are the "该商品暂无详情信息" toast when the detail reply's code is not "ok", the "该商品暂无图片" fallback, the "访问服务器失败" branch when the result is null or empty, and the three toasts in the submit callback: "提交成功，感谢参与" on "ok", "爱国币不足，请先充值" on "fail" with msg "noaigomoney", and the connection-timeout message when there is no result. The literal 0 is only a magic number. Some other activities already carry comments saying that a duration of 0 is Toast.LENGTH_SHORT, and that equality is the reason the code behaves correctly today.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears. I choose that over Toast.LENGTH_LONG or a shared helper. LENGTH_SHORT is the constant whose value the literal already has, so the behavior stays byte-for-byte the same. A wrapper would be a larger change than this tidy-up needs. I leave the surrounding logic alone: the map.get("code").equals checks, the try/catch that only prints stack traces, and the branch structure. Fixing those belongs to separate work, not this cleanup.

The same literal appears in many activities: BaiduMapActivity, FindPswActivity, AigoMoneyVoiceDialog, ApplyVipActivity, the exchange lists, the seller center and others. Those get the same swap so the codebase ends up consistent. Some of the calls are split across lines before .show(), so I need to search for the pattern in a way that still catches them. There is nothing here to unit test beyond compiling. A lint run should show that the duration warnings are gone. A quick manual check of one or two toasts should confirm they still show for the short time.